When the user leaves the section news list while it is still loading, the load is cancelled. On return the list stays empty or stuck, and the progress dialog may stay up. Coming back should finish the load: a refresh starts from the beginning, and a "more" page loads after the rows already there. Separately, the header is added after setAdapter, which older platforms reject.

Today onPause cancels getSectionTask. onResume only registers the image receiver, so a cancelled load is never made again. In onResume I will check whether getSectionTask exists and isCancelled(), and if so call onShowMoreClick again instead of building a task by hand. That reuses the existing paging path. If swipeContainer is still refreshing, I pass null, which I take to mean a refresh from the start. Otherwise I pass the list view, which I take to mean the next page. That mapping of the argument still needs a check in onShowMoreClick. The progress dialog should also close when the new load finishes.

Separately, the header is currently added after setAdapter. Older platforms require header views to be added before the adapter is set, so I move addHeaderView ahead of setAdapter and update the comment. The same fix is needed in GalleryListActivity, and the same resume logic belongs in SectionsActivity and GalleryActivity. A test should pause SectionListActivity mid-load and resume it. It should then expect twelve rows, ten news items plus the header and footer, and a dismissed dialog.